On the order detail screen, the action button (pay, confirm receipt, evaluate) and the pay layout do not reflect the order status fetched from the server. They stay on whatever status was known earlier. The button should follow the freshly loaded status so users see the right action.

InitData picks the action button from orderStatus. "1" means pay, "4" confirm receipt, "5" evaluate, and any other value hides pay_layout. The querydetail handler parses the response and overwrites orderStatus, deliveryAddress and orderPayableAmount, but it never calls InitData again. So the button and the visibility of pay_layout stay tied to whatever orderStatus held when InitData last ran, probably the value passed in when the activity opened. If the server reports a different status, for example an order already paid, the screen still offers the stale action.

The simplest fix is to call InitData from the handler right after orderStatus is assigned, instead of copying the branch logic into the handler. That keeps a single place that maps status to button. InitData also calls findViewById and sets texts, so I still need to check whether it registers click listeners or resets other fields, so that a second call does not duplicate or clobber anything. If it sets realprice or freight text, the handler's later setText calls still run after it, so the fresh values win. The comment on InitData should now say the button follows the latest loaded status. A test should load an order whose server status differs from the initial one and check the button text and the visibility of pay_layout.